On the football booking first step, the separate address section does not appear when the hotel flow says no address check is needed. Also, when the user picks a passport country, the football booking country value is not updated, so later steps can carry a stale or empty country. The passport choice should set it, and the address block should show in that case.

Today createCotView sends the picked country down one of two branches. For the passport branch it sets CountryName, Country and the textCOT label. For the other branch it sets FootballCountryName and the address country code. That means FootballCountry is only ever set through the address picker, so anything that reads it after a passport choice probably sees an old value. I'll also assign the same Code2A code to FootballCountry in the passport branch and update the doc comment to say so. I don't want to merge the two branches. They share a REQUEST_CODE and depend on checkcountry to tell them apart, and the address label and code should still only follow the address picker. The code in the address branch that sets FootballCountry from the address picker stays as it is. So if the user picks an address country after the passport country, FootballCountry ends up as the address code. I'll leave that ordering alone.

When the address inputs are built, child2 is never attached to Add_address. I'll add it right after the zip code view, guarded by !Hotel_FileConfix_GetHotelsAvailable.CheckAddress. I still need to confirm that child2 has no parent at that point, or addView will throw. A test should check two things. First, a passport selection sets Country and FootballCountry to the same code. Second, child2 is attached only when CheckAddress is false.